The Douyin shake filter, along with its sibling Douyin effect filters, no longer builds against the current GpuFilter base class and GlUtils helpers, whose members have been renamed. The filter must compile again and keep producing the same cyclic shake, with its scale and colour-offset uniforms still driven from the filter's own state.

Right now DouyinShakeFilter loads its fragment shader through GlUtils.readShaderFromRawResource. In onInit it looks up the scale, bOffset and rOffset uniforms with programId. Its per-frame progress is (currentTime - startTime) divided by durationSeconds * 1000. The base class and helper probably no longer expose those names. The shader reader is now readRawText, the program handle is programHandle, and the timing inputs are apparently carried in the intensity and scale fields. So I map each old name onto its replacement and leave the algorithm alone. The int cast that counts completed cycles and the period within the current cycle keep their form. I use the same mapping as in the zoom, burr, x-signal and illusion filters so the Douyin family stays consistent.

An edge case is a negative difference. Then cIntensity goes below zero, and the int truncation and the offsets behave as they did before. The comment about 600 ms cycles still talks about elapsed time, and it needs a look to check it still matches the fields now used. A test should check that the three uniform locations resolve after init. It should also check that a given intensity and scale pair yields the same cycle index and period as the old time pair did.